PanoBaseActivity has two naming problems that make it harder to read and that trip style checks. The per-panorama compass offset field is named in all caps, as if it were a constant, yet it is reassigned every time a panorama is entered. Also, the GPS-check code declares a local layout variable that shadows the class's gpsLayout field, so readers cannot tell which layout is being hidden when a position is found. Both names should be cleaned up. Behaviour must stay exactly the same.

Today `COMPASS_OFFSET` is a non-final protected int. Each time the current panorama is entered it is set to 360 minus `currentPanoFile.getStartDegree()`, and the compass listener adds it to the heading before building the `RotateAnimation`. The upper-case name signals a static constant, which hides the fact that the value changes per panorama. I'm renaming it `compassOffset`, following normal field naming. Making it final or static isn't an option, because it truly varies. Since it's protected, subclasses of `PanoBaseActivity` might use the old name. I still need to search the project for references, even though I expect none.

In the GPS-check block, the local `RelativeLayout gpsLayout` (found via `R.id.trixi_check_gps`) shadows the field `gpsLayout` declared beside `compassLayout`. The location callback uses the local one, so the code works, but it reads as if it touches the field. I could drop the local and assign the field instead, but that would change what the field points to and could affect other code that uses it. Renaming the local to `gpsProgressLayout` keeps the current behaviour and removes the shadowing. It is captured in the lambda and never reassigned, so the rename is safe there.

No logic changes, so tests only need to confirm behaviour is unchanged. The compass rotation should still equal the heading plus 360 minus the start degree. The `trixi_check_gps` view, not whatever the field references, should become GONE once a position arrives.